A polyline can only be made today from a name and a ready-made list of points, and its points and width can never change afterwards. That blocks the planned feature of following a tube through measured points and building the line up a point at a time, because the line has to start empty and grow at either end. Lines also cannot take part in placement and fitting as obstacles the way other model items do. I want a polyline that can start empty from a batch and be reshaped, and that can act as an obstacle.

Right now PolylineShape extends Constrainable and has one constructor, which takes a name, a list of points, a closed flag and a width. The points and the width are final fields, so a line is fixed once it is built. The class can give back its points, placed or not, and report whether it is closed, but it has nothing to report its length or point count. It also cannot say how far a point is from it. That rules out what the tube-following code needs. That code starts a line, checks its first run against the measured data, and keeps adding points at the start or the end while a tube of the line's radius still fits. Then it writes the grown point list back into the line.

I am moving the class onto DataModel with a constructor that takes a BatchSource and an ExternalResource, the same way TubeShape is being moved. The growing code builds its probe tubes from line.getContext(), so the line needs that context. Both shapes then also share one base class. I keep the old name-based constructor so existing callers still work. It passes nulls to the base and sets the title from the name. The new constructor starts with an empty ArrayList and closed set to false. closed stays final, and points and width lose their final. setPoints takes any list of Tuple3d, so the grower can pass its Vector32 points straight in, and it converts them to Point3f. It sets the width to twice the given radius. pointCount and totalLength are small helpers. totalLength sums only the consecutive segments, so it leaves out a closed line's closing edge, and its doc says so.

To act as an obstacle, the line needs distance, center and extent. For distance, I walk every segment and project the point onto it, clamping the share to between 0 and 1. I keep the smallest distance and take getWidth(false) off it. A closed line wraps its last index back to the first. An open line clamps instead, so the last step becomes a segment of zero length. I treat a zero squared length as a share of 0, so that case and a doubled point both reduce to the distance to one point.

The center is the plain average of the points. I divide by at least 1 so an empty line gives the origin and not NaN. The extent is the largest distance from that center plus the width. On an empty line, distance stays infinite minus the width, which is fine for an obstacle that is nowhere. All three use the line's own points, not the placed ones, and whether that is right for every caller still needs a look.

Tests should cover a point on or beside a segment of an open line and of a closed one, including the wrap edge only for the closed case. They should also cover a single-point line, the empty constructor's center and distance, totalLength on a simple open run, and setPoints giving a width of twice the radius with the points converted.